The editor presenters and a few views convert dp to pixels with the app's own density helper, com.drarotro.videostudio.util.DensityUtil, while the shared com.kwai.common.android library already offers the same conversion in its DensityUtils class. Having two helpers for one job keeps the code inconsistent. Every caller should use the shared library's DensityUtils instead. Layout offsets and sizes must stay as they are now.

In the speed presenter, applySpeedLayout sets a 16dp top margin on adjustSpeedCoverLayout and an 18dp top margin on imgPlay, and makes thumbnailListview 62dp tall. It converts each value with DensityUtil.dp2px(editor, …). The file already uses the common library (KwaiViewUtils), so moving to com.kwai.common.android.DensityUtils fits what is there. For this file the move is just the import swap and renaming the three call sites. I keep dp2px, with the same editor context and float values, so the speed layout should look the same. The plan assumes DensityUtils offers dp2px with this signature and rounds the same way DensityUtil does. I still need to check that, because if rounding differs the margins could shift by a pixel.

Many files have to change together: the transition, effect, adjust-color, ratio, record and VIP sign-layout code, plus probably more. Some of those call dpToPx rather than dp2px, so DensityUtils needs both names, or those callers need another look. Once no references to the old DensityUtil remain, I can decide whether to delete it. There is no clean unit test for this. A layout or screenshot check of the speed mode, showing the same margins and thumbnail height, is the useful thing to pin down.